In SigDirectiveSet, the listener registration code holds the entry's key in a variable called key2. The name says nothing and reads like a leftover numbered temporary. It should get a descriptive name so the prefix-based store dispatch is easier to follow and maintain. Behaviour must not change.

The first time a key is seen, this block creates its index set, puts it in keyMap, and reads k.getKey() into a local. It then picks a store by prefix. Keys starting with "com.obsatro.navui.pubsub." get the listener added on pubsubStore. Keys starting with "com.obsatro.navui.setting." get it added on settingStore. Any other key throws IllegalStateException with a message that includes the key. The local is named key2, which suggests a second key and hides that it is simply this entry's key string. I am renaming it to entryKey everywhere in the block, including the exception message. The literal text of the message stays the same.

This is a pure rename. The prefixes, the order of the checks, the throw for unknown prefixes and the indices.add(mvi.getId()) call that follows stay as they are. I am doing the same kind of cleanup elsewhere, such as the am/pm marker locals in AmPmMarkerDescriptor. No new test is needed. Existing tests that cover pubsub keys, setting keys and an unknown prefix should still pass unchanged.